Several feed view holders give their views short, opaque local names, such as wjtag, rl1, ll1 and fl. These names say nothing about what the view is, so anyone reading setData has to go back to the layout ids to follow the binding logic. The views should have names that state their role. Behaviour must stay exactly the same, including the recycled-row handling.

In OnePicHolderV2.setData, the view looked up from R.id.novel_tag is held in wjtag. It is hidden first so a recycled row never keeps an earlier item's tag, and only the news branch shows it again when data.isNovel is true. The R.id.content_layout view is held in rl1 in two branches: one passes it to registerInteraction, the other to setContentClickListener. The ad holders follow the same pattern: ExpressAdHolder uses ll1 for R.id.ad_content, and TtFeedAdHolder uses fl for R.id.ad_container. Each is cleared with removeAllViews before the new ad view is added. The names are the only problem; the logic is fine.

I will rename each variable after the view it holds: novelTag, contentLayout, and adContainer in both ad holders. It is tempting to pull the duplicated content_layout lookup up above the branches, but that would move a getView call and change the structure. I want a pure rename so the review stays trivial. Nothing leaves these method scopes, so no other code should need to change. No new test is needed. The existing behaviour worth keeping pinned is that the novel tag is hidden on rebind and the ad containers hold only the current ad's view.